When an AR view that is already frozen, for example by a double tap, gets frozen again, a frozen frame is left stuck over the live preview after scanning resumes. Resuming should always clear the frozen image, however many times the view was frozen.

The frozen image is shown through `frozenFrameView`. It is currently a static field, so one reference is shared by every SyledexView instance. Each snapshot render makes a new ImageView and points that field at it, without removing the view already on screen. A second freeze therefore leaves the first ImageView in the layout, and the field no longer refers to it. When `hideFrozenFrame` runs on unfreeze, it removes only the newest view, and the older one stays visible.

I'll have the render call `hideFrozenFrame()` before it builds a new view, so a new frame replaces the old one. I'll also make the field belong to each instance, so one view's freeze can't overwrite another's reference. I could instead skip the render while already frozen, but that would drop a newer snapshot. The test should cover an AR interactive session: deliver a result, double-tap, call `freezeScanning`, then `unfreezeScanning`. It should wait for DECODING_ACTIVE, feed a frame, and require that no frozen frame remains.